Composable and action lambdas across the codebase end by returning a local placeholder, xd2.a, instead of the standard Kotlin unit value. Every lambda, including CaptureSettingsContent's two branches, should return kotlin.Unit.INSTANCE so the result is recognisable and consistent everywhere.

CaptureSettingsContent dispatches on a kind with a switch. Both the branch that skips when the composer says so (calling composer.Q()) and the default branch, which casts obj to fh0 and calls Serialization.g, finish by returning xd2.a. It is unclear what xd2 is beyond acting as a unit marker. Callers treat these returns as "no meaningful value", so the real kotlin.Unit says that directly. I am replacing both returns with kotlin.Unit.INSTANCE and leaving the rendering calls and conditions untouched.

This can't be fixed in one file. Many sibling lambdas either return xd2.a or hold it in a local typed xd2, such as NavButtonContent, ScreenLambda, FlagResetAction and MediaLoaderJob, including comments that mention it. Those locals need their type changed to kotlin.Unit in the same sweep. The sweep also has to cover arguments like the one passed to xo0.J, so that no mixed values remain. Anything that compares a result against xd2.a by identity still needs a look. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.